The bridge classes do not agree on how they reach the shared native library and its cleaner. This one uses the lazy library accessor in every method and a separate cleaner getter. Sibling classes use plain or lazy variants of both, and every class types its cleanable with the old cleaner holder. The library companion now exposes one library accessor and one cleaner accessor, and the cleanable type sits under a different holder. Every native call, handle clone, free and cleaner registration here should go through those, so the class compiles and behaves like its siblings.

ConnectorAuthorizationBridge makes native calls in many places. These include listen, classify_browser_navigation, browser_display_origin, snapshot, can_present, cancel_attempt, start, app_became_active, abandon_attempt, close_owner, the report_* methods, cloneHandle and the free inside UniffiCleanAction. Each one fetches the library through UniffiLib.Companion.getInstanceLazy(). Both constructors register with UniffiLib.Companion.getCleaner(). The cleanable field, getCleanable() and the static cleanableOf() are all typed UniffiCleaner.Cleanable.

The companion probably now offers a single INSTANCE property and a single CLEANER property. Java sees them as getINSTANCE() and getCLEANER(). The cleanable interface is probably reached as CleanerFacade.Cleanable. The sibling classes point the same way. ChatComposerFileReaderImpl moves from getInstance() and getCleaner(). DesktopRemoteCatalogSubscription moves from getInstanceLazy() and getCleanerLazy(). AutomaticDiagnosticsBridge moves from getInstance(). All of them land on the same two accessors and the same Cleanable type. Until this class follows, it references accessors and a type that no longer match the companion.

I could keep the old names alive as aliases on the companion, which would leave this file alone. I'd rather not. The mix of plain and lazy variants is what made the classes drift apart, and aliases would keep that mix. Renaming every call site to the one accessor pair keeps all bridges reading the same way. I am only changing which accessor is called. Arguments, status handling and the checkCallStatus or checkRustCall calls stay as they are. The callCounter decrement in each finally block also stays as it is.

Behaviour at the edges should stay the same. The FfiContext constructor still stores a null handle and registers a UniffiCleanAction(null). cloneHandle() still throws NullPointerException on that handle before any native call, and the clean action still skips the free when its pointer is null. The pointer constructor still registers the action with the same pointer stored in handle, so cleaning frees exactly what cloneHandle() clones from. In start(), the status is still checked inside the try against AuthorizationFailure's handler, so a failed start still releases the count. One difference I want to watch is laziness. If getInstanceLazy() deferred loading until first use and INSTANCE loads eagerly, the first touch of the companion may now load the library earlier. I still need to check how INSTANCE is initialised.

getCleanable() and cleanableOf() are public, and their return type changes. Any outside code that stores the result as UniffiCleaner.Cleanable has to be updated. I need to search for callers and for any code that reads the cleaner through the old getters. The other bridge classes need the same treatment, and some are still open beyond the ones already moved. Any import of the old holder type in this file should go too.

Mostly the build is the test: every bridge has to compile against the companion's new surface. Beyond that, a test should build an instance with the FfiContext constructor. Running its cleanable should make no native free call, and cloneHandle() should still throw NullPointerException. For a pointer-backed instance, destroy should free the handle exactly once through the shared clean action, even with a call in flight. cleanableOf(bridge) should return the same object as getCleanable(). A call such as snapshot should still reach the library through the new accessor and raise errors through checkCallStatus.